When SAAJImageReceive fails while processing an incoming image message, it prints a stack trace and returns no reply. The caller then gets an empty response and cannot tell that the request failed. A failed request should get a proper SOAP fault back, and the other receiving servlets should behave the same way.

Right now onMessage hands the message to SOAPBatch.process inside a try block. If anything throws, the catch only calls printStackTrace, so responseMessage stays null and the null goes back to the client. That hides the failure from the sender. The Javadoc even describes this as intended, so I have to update it along with the code.

SAAJBatchReceive and SAAJImageReceiveGW have the same catch shape. I would rather not build the fault separately in each listener. I want one shared helper on SAAJServlet that wraps the exception as a Server fault, with its text and stack trace, through SOAPFaultUtil. SAAJImageReceive extends JAXMServlet rather than SAAJServlet, so it calls the helper as SAAJServlet.faultReply(e). If building the fault itself throws a SOAPException, the helper falls back to null, since there is little else it can do. A test should send a request that makes processing fail and assert that the reply is a fault, not empty.